The activities and the ad consent dialog cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). Since API 26 the lookup is generic and returns the declared type, so these casts are redundant. They add noise and draw lint warnings. The screens, including host details, main, privacy policy and the ad dialog, should look up their views without the casts and behave exactly as they do now.

In HostInformation, onCreate casts the back arrow to ImageView and the ad container to RelativeLayout. intialize casts devicename, deviceip, devicebrand, devicemac, header and icon to TextView or ImageView. Activity.findViewById and Dialog.findViewById are now declared as generic methods returning T extends View, so the compiler infers the type from the variable or field being assigned. The casts therefore do nothing except clutter the code and trip the "redundant cast" inspection. I will drop them and keep the variable types as they are. The inferred type then plays the role the cast played.

The same pattern appears in MainActivity (scanProgress, hostList), in Privacy_policy_activity (toolbar, progress, privacy_web_view) and in the Ad_Global consent dialog. I am cleaning those up together so the project stays consistent. This only works if compileSdk is at least 26, which probably already holds given the appcompat usage, but I will confirm it.

Runtime behaviour does not change. If an ID resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. A null return is no better or worse handled than before. No new test is needed beyond checking that the build compiles and these screens still open.